When typing in the main screen's search box, every keystroke starts its own product search, and all of them stay observed. Replies come back in any order, so an older, stale result can overwrite the newer one. Only the reply to the latest text should be shown.

Right now SearchTextHandler.invoke calls ProductsRequests().searchProducts(6, searchKeyword = text, limit = 6) on every change. It attaches a fresh SearchResultsObserver to the returned LiveData, bound to the activity's lifecycle. Nothing detaches earlier observers, so each in-flight request can still deliver and update the results. Whichever finishes last wins, not whichever was typed last. Observers also pile up until the activity is destroyed.

I'll keep a reference to the last LiveData in a field. Before starting a new search I'll call removeObservers(activity) on it, then store the new one. That is simpler than trying to cancel the network call or tagging replies with the query text, and it reuses the lifecycle-bound observe the code already has. The first call has no previous request, so the null check covers it. SearchActivity uses the same pattern with CartRequestBuilder().getProducts and SearchObserver, so it needs the same fix. A test should type "a" then "ab", have the "a" reply arrive last, and check that only the "ab" results are delivered.